When the app upgrade download fails, for example because the server returns an error, the connection drops or the file cannot be written, nothing happens: the dialog gives no sign and the user cannot retry. A failure should be reported so the user can try again. Cancelling must not count as a failure.

Today ProgressDownloader's enqueue callback only prints the stack trace in onFailure, and the same happens when save throws inside onResponse. The listener handed in by the caller only ever gets update(totalBytes, done), so callers like UpgradeHelper and BaseUpgradeImg never hear that the download died. Their download state stays as it was, and no message appears. I'll add an onFailure() method to the ProgressListener interface in ProgressResponseBody, keep the listener in a field, and call it from both error paths. I considered passing the exception, but callers only need to show a toast and reset state.

Cancellation is the edge case. Cancelling a call also lands in these same paths with an IOException, so I guard each call with !call.isCanceled(). Then the existing cancel behaviour stays quiet. I'm not sure a missing file reaches onResponse as an exception. save may throw on an error body, but whether onFailure fires there needs a look at save. Both callers must implement the new method and post a failure message to their handler. The handler should then set downloadState back to 1 and show the toast. The test should pin down two things: cancelling still works from both screens, and a download URL the server lacks produces the "下载失败，请重试" toast.